The table and lobby code carries needless noise: temporaries that are declared and then assigned on the next line, and a parameter in `DataTable.open` named `key` even though it holds row data passed to `setRows`. Tidy these so the code reads plainly, with behaviour unchanged.

Today `DataTable.open` declares `s` as null and only assigns it on the next line. Its first parameter is called `key`, yet it goes straight into `setRows`. The name collides in meaning with `selectedKey` and the `key` compared in the seat check just above, so a reader can easily take the two for the same thing. I'll rename the parameter to `rows`, fold the declaration into the assignment and fix the comment so it speaks of rows. The order must not move. A view is built through `ViewRegistry.createView` only when none is passed. `data` is still set before `setRows` runs, so implementations can keep relying on it.

The same clean-up runs through callers. They drop the `(String[])` casts on `getSeat`, which only compiles if `getSeat` is declared to return `String[]`, so I still need to check that signature. Other spots merge a declaration with its assignment, inline single-use locals, remove unused ones and use clearer seat names.

A test should pin down that `open` with a null view returns the registry-built view. With a given view it should return that same instance. In both cases `data` must already be set when `setRows` is called.